This helper file of Kotlin extensions no longer compiles against the current base library. It still calls the base formatting and parsing helpers as if they were static functions that take their value as the first argument, and it reads decimal limits through `AmountLimitManager` getter methods. The base library now offers these as extension functions and properties. Every screen that formats prices, quantities, cents or amounts, or shows an adapter empty view, depends on this file. It needs to build again and keep giving the same results, so that callers such as the finance and cart lists can use it unchanged.

Today the wrappers here are thin. `formatCents` passes a value to `doubleToCleanString`. `formatQuantity` and `formatPrice` call `formatPrice(this, decimal)`. `parseDoubleOrZero`, `formatDouble`, `formatAmount` and `parseInt` hand `this` to `toDoubleOrZeroLegacy`, `doubleToPlainString`, `stringToPlainString` and `toIntOrZero`. The edit-filter defaults call `AmountLimitManager.getQuantityDecimals()` and `getPriceDecimals()`. All of these match an older, static-style API. The base helpers are now extensions on their receiver types and the manager exposes `quantityDecimals` and `priceDecimals` as properties, so these call sites no longer resolve.

The fix is to call each helper on its receiver instead of passing the receiver in. I do not want to add static shims back into the base module, because callers elsewhere, like the debit list adapter, are already moving to `value.parseDoubleOrZero()`. The awkward case is `formatPrice`. This file declares its own `String?.formatPrice(price_decimal)` with the same shape as the base extension it wraps. If the wrapper called `formatPrice(...)` on its receiver, it would be hard to tell which one resolves, and if it picked itself it would recurse forever. I will import the base one under an alias, `baseFormatPrice`, so both `formatPrice` and `formatQuantity` clearly delegate to the library. Renaming the public wrapper is not an option, because callers use that name.

The two `setEmptyView(emptyView)` calls in `showQuickAdapterEmptyView` also stop resolving. That is probably because the adapter's `setEmptyView` has overloads and the inferred type of `emptyView` no longer picks one. An explicit `as View` makes the choice clear without touching the branch logic. I also need to update the KDoc on `setEditNumberFilter` so it names `AmountLimitManager.quantityDecimals`, since it documents that default.

The behaviour has to stay exactly as it is. The defaults still come from `AppSettings.pendingCount` for quantities and `AppSettings.retryCount` for prices, and I leave those choices alone. Null receivers matter because most of these are `String?` or `Double?` extensions. The base extensions must accept null the way the old static forms did, and I still need to check that for `toDoubleOrZeroLegacy`, `toIntOrZero` and `stringToPlainString`. `formatCents` still divides by 100 before the clean-string conversion.

Other modules need the same migration. That includes the cart and add-to-cart fragments with their renamed listeners and drawable helpers, and any remaining static-style callers of `parseDoubleOrZero`. A test should check that `"12345".formatCents()` gives the clean form of 123.45. It should check that `null.parseDoubleOrZero()` is 0.0 and `null.parseInt()` is 0. It should check that `formatPrice` and `formatQuantity` return without recursing and honour an explicit decimal count. Finally, `setEditNumberFilter` and `setEditDigitsFilter` should pick up the manager's current `quantityDecimals` and `priceDecimals` as their defaults.